The shared hashing helpers that many schema and API classes call from their hashCode methods (combineHash, addHash, hashObject) live in a class called ThemeColors. The name says nothing about what the class does, which misleads readers. I want the class renamed to say what it does, with every caller updated and no change in behaviour.

Right now StartBot.hashCode folds peer into the running hash with ThemeColors.combineHash(this.peer, hashCode, 31), and many other classes do the same kind of thing through ThemeColors.addHash or ThemeColors.hashObject. Among them are FavedStickersItem, PushNotification, RecentMeUrls, UpdateHideMessages, JoinAsPeers and HideAllChatJoinRequests. None of these uses has anything to do with theme colours. The name does not say what the class does, so anyone reading a hashCode has to open the helper to learn what it does. I am renaming the class to ToStringAndHash. A name built from its job fits better than a wrapper or a second class, because either of those would leave two names for the same helpers.

The rename is mechanical. Every import and every fully qualified reference has to change, and so does the comment in JoinAsPeers that names the helper. Method names, argument order and the multiplier 31 stay exactly as they are, so every hash value should stay the same. Equals and hashCode therefore keep agreeing. Other files probably refer to the old name too, so the whole project needs a search. A test should pin that hashCode for StartBot and a few of the list-hashing classes returns the same values before and after the rename.